The contact search screen clears the search plate's background by passing a bare 0 as the colour. It works, but it needs a comment to say that zero means transparent. Readers should see the intent in the code itself. This is part of a wider cleanup that replaces unexplained numeric literals with named framework constants.

In AssignContactActivity the search view setup tints the query text and then finds the search_plate view. It calls setBackgroundColor(0) on it and leaves a comment explaining that zero is the transparent colour. The behaviour is right: an ARGB int of 0 is fully transparent. The weak point is that the literal only reads correctly because of the comment. The same cleanup elsewhere replaces raw numbers with named constants such as Request.Method.POST, the spinner type constants and the LayoutParams sizes, and this call should follow that pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That value is also 0, so rendering does not change. I considered setting a null background drawable instead, but that could behave differently from a transparent colour, so I'm keeping the same call. The comment shrinks to say only that it removes the background. A check only needs to confirm the plate still draws transparent, which it should because the value is the same.